The accessor that hands helper classes the stock-code input on the HK trading screen is called getCodeEdit. That name is vague, and it does not line up with the names of the screen's other view accessors, which are being renamed at the same time. It should be renamed getStockCodeView, and every caller should be updated so the project still compiles and behaves as before.

HkTradeHandler reaches the code input through TransactionHKStock.getCodeEdit(transaction) in two message cases. In case 3 it clears the transaction, sets the text from msg.obj if the view is non-null, then calls requestStock. In the search branch it does the same after setCodeFromSearch and clearFocus. The accessor's name does not say which field it returns. Related accessors are also getting more specific names: getPriceInput becomes getPriceEdit in TransactionHG, getPriceView and getSearchResult become getPriceEdit and getStockSearchResult in TransactionHKStockNew. So I am renaming this one to getStockCodeView on TransactionHKStock.

This is a rename only. The null check stays, and requestStock still gets the string whether or not the view exists, so the comment only needs the new name. I am not adding a local variable or changing the handler flow. HkPriceQueryRequest calls getCodeEdit too, so it must switch to getStockCodeView. Other callers of TransactionHKStock probably exist and need a project-wide search before the old name goes. TransactionHKStockNew's accessor becomes getStockCodeEdit, a separate class that needs matching updates in HkCodeTextWatcher and HkStockSearchItemClickListener. A successful build is the main check. Beyond that, a quick manual run should confirm that the code field is still filled from msg.obj in both message cases.